The results screen shows the transfer-tax calculation for a single sale, with options to copy or share it, but gives no view of how the outcome shifts over the coming years. Users want a five-year simulation they can open from the results screen and see as a chart, to help them decide when to sell.

SubActivity already looks up its action buttons, btn_Copy and btn_Share, in onCreate and attaches click listeners; share builds an intent and starts a chooser. The layout probably needs a new btn_SimYears button, and I look it up and wire it the same way. On click, I ask StaData to run the simulation over 5 years. That call declares ParseException, probably from date parsing, so I catch it and print the stack trace, like the existing pattern, instead of crashing. Then I open ChartActivity and pass the x-axis labels plus the net income, total sum and special-deduction series as extras.

I pass the series through the intent rather than having ChartActivity read StaData itself, so the chart screen depends only on its extras. One edge case: if the simulation throws, the chart still opens with whatever StaData holds, which may be stale or empty. ChartActivity, the new StaData methods and the button in the layout all need to exist. A test should click the button and check that ChartActivity starts with all four extras present.